Several lookup methods in the favorites database helper open cursors and never close them, so every favorite or live wallpaper check leaks a cursor. Over time this triggers leak warnings and can exhaust resources. Each query's cursor should be released once its result is read.

Right now the method that walks the favorites cursor with a do/while over moveToNext closes the database via sq.close() but never closes the cursor itself. The url lookup and hasLiveWallpaper are worse: they return cursor.getCount() > 0 directly, so the cursor stays open with no chance to clean it up. Since these checks probably run often, for example while binding list items, the open cursors pile up until the finalizer complains or the cursor window limit is hit.

The fix is to read what I need before releasing anything. In the two boolean methods I store the count comparison in a local, close the cursor, then return the local. In the path method I close the cursor before sq.close(). A try/finally would be sturdier if rawQuery or the loop throws, but plain closes keep the methods readable and cover the normal path. I'll keep the existing database handling as it is. A test should call each lookup many times in a row and confirm it still returns the right answer for present and absent entries, with no leaked-cursor warnings.